The money transfer screen has several failure modes. Typing an amount that is not a plain number, or a very long one, can crash the screen instead of showing a warning. If the phone is offline when the user confirms, the button stays blank with the spinner showing, and further taps do nothing. A malformed server reply during the recipient lookup fails silently. If the transfer request times out, it can be sent again, so the money may move twice. Each case should end in a clear message and a usable button, with at most one transfer sent.

The confirm handler checks that both fields are filled, that the phone is at least 11 characters long, and that it is not the user's own stored number. It then calls Long.parseLong twice on the amount with commas stripped and accepts values from 1000000 to 1000000000. Nothing guards the parse. Any stray character, such as a space, a dot or pasted text, or a digit string too long for a long, throws NumberFormatException inside the click listener and takes the activity down. I put a digits-only match of one to ten characters ahead of the parse. The upper bound has ten digits, so an eleven-digit amount would fail the range anyway, and ten digits always fit in a long. Because the && short-circuits, a failed match skips the parse and falls into the same branch as an out-of-range amount. Probably that shows the existing range warning, but I need to confirm what that branch says. I could catch the exception instead, but that would put a try around an if/else chain. The pattern also states the rule in the condition itself.

The button text doubles as a busy flag: empty means a lookup is in flight. RQ_GET_DETAIL_USER returns early when Request.isInternetAvailable is false. By then the handler has already cleared the label and shown pr, so the screen stays locked until the user leaves it. The early return should hide pr and put back "تایید و ادامه". That string has to match what the lookup callbacks restore. Otherwise the next tap compares against a label that was never set.

In the lookup's success listener, a JSONException or UnsupportedEncodingException is only printed, and the user gets no feedback. I'll add an error toast there. I still need to check whether the label and spinner are reset before the parsing starts. If they are not, this path leaves the button stuck as well.

The transfer POST uses DefaultRetryPolicy(100000, 1, 1.0f), which means one automatic retry. A transfer is not idempotent. If the server completes it but the reply misses the timeout, Volley sends the POST a second time and the transfer may run twice. The retry count for that request becomes 0, with a comment explaining why. The detail lookup only reads data, so its single retry stays. Its comment about creating a new queue per call is out of date, since Request.queue hands back the app-wide queue. The same comment is being corrected in the other activities.

Tests should cover these cases. Amounts such as "12a", "1.5" and a twenty-digit string must produce a warning and no crash. The values 1000000 and 1000000000 with commas must pass, and 999999 must not. Confirming while offline must show the toast, hide the spinner and leave the button tappable again. A malformed lookup reply must show the new toast. The transfer request must carry a max retry count of zero.